When an author picks a category for a new article in the classification dialog, the form shows the chosen name, but the article is published without it: custom_type always arrives empty. The picked category should be stored with the article so it can be filtered and shown correctly.

Today CreateArticleActivity opens SelectClassficitionDialog, and its onclick callback receives both an id and a text, but only the text is used, to set tvClass. Both publish calls build the request with a hard-coded empty string in the slot that becomes custom_type. So the category is visible in the UI and then dropped. The dialog already hands me the id, so I keep it in a field that defaults to an empty string. That way nothing changes for articles where no category is picked. I pass that field in place of the empty string in both request builders, because missing one would bring the bug back on that path.

The test fills in a title and a detail, opens the dialog, and taps "娱乐". It checks that tv_class shows "娱乐", publishes, waits for the activity to finish, and asserts that the stored article's custom_type is "1". That pins down that the id, not the label, is what gets saved.